When verifying the phone number fails, the error shows, but the screen stays stuck as if the code were still being submitted, so the user cannot re-enter the digits and retry. A failed attempt should leave the screen ready for another try.

In the callback's onError that feeds registrationFlow, the view model gets a UI error state. For inline errors it clears the digit fields with resetDigitFields, then posts ApiResult.error. It never clears the view model's submitting flag. That flag is probably set when the code goes out and probably blocks another submission, so after any error the screen stays locked. The fix is to set submitting back to false in that same block, after the error is posted. It applies to every display type, not only inline, because any failure should allow a retry.

The error mapping in both callbacks in this file reads ServiceLocator.getContext(). ServiceLocator now exposes the context as a property, as the other view models already use it, so I switch both calls to ServiceLocator.context. A test should drive a failed verification and check that submitting is false afterwards, for inline and for other display types, and that the digits are cleared only for inline errors.